While the now-playing panel is maximized, the queue behind it shows through. Its background turns transparent along with the now-playing header. Only the header's background should fade during the panel transition. The queue and other views of the same colour should stay fully opaque so the player reads correctly.

In onCreateView, NowPlayingFragment keeps containerView fully opaque and fades only its background drawable. It starts that drawable at alpha 0 to match the maximized state. The drawable comes from a colour resource, so it probably shares its constant state with every other view inflated with the same background, the queue included. Setting alpha 0 on the shared drawable then blanks all of them. Calling mutate() first gives containerView its own copy, so the fade stays local. The alternative is to fade the whole view with setAlpha, but the code deliberately avoids that so its children stay visible.

Any later code that adjusts this background's alpha during dragging probably reads containerView.getBackground() again. That still returns the mutated instance, though it is worth a look. Alongside this, PlayerPanelManager gives drag_view an opaque MusicPlayer background, so the panel's top isn't see-through under the fading bar. A test should check that after inflation the queue's background alpha is still 255 while the now-playing background's alpha is 0.